In the app's navigation, only Home opens a real screen. Settings, Text settings, Side keys, the translations list, languages and each language's translations, a translation's info page, naming an own Bible, About, Sources, Help, documents, the coffee page, the devotional (including Spurgeon) and the light reading all land on a blank placeholder page that shows only the screen's name. These pages exist now and should open when a user navigates to them, so that settings and translations can be reached from Home the way a user would go.

The `App` composable switches on `nav.top`. Right now it renders `HomeScreen` for `Screen.Home`, and every other screen falls through to `else`, which draws a `Page` titled with the screen's `toString()` and an empty body. The comment on that branch says each screen gets a placeholder until its own implementation lands. The settings and translations screens now exist in the ui package, so this dispatcher only needs to route to them.

I'll add one branch per screen and import each composable from `app.kompakt.bible.ui`. The object screens map directly: `Settings`, `TextSettings`, `SideKeys`, `Translations`, `Languages`, `About`, `Sources`, `Help` and `Coffee`. The data-carrying ones use `is` checks and pass along their payload. `Language` passes its `code`, `TranslationInfo` and `NameBible` pass their `id`, `Document` passes its `doc`, and `LightReading` passes its `arg`. `Devotional` and `Spurgeon` both go to `DevotionalScreen`. I'd rather combine them in one branch than add a separate Spurgeon composable, assuming the devotional screen works out which one to show from the nav or the settings. That assumption still needs a check. The `else` fallback and its comment stay, because other screens are still pending and the `when` has to remain exhaustive. I'm deliberately not replacing the fallback with a lookup table. The smart casts on `top` are what let the typed arguments pass cleanly, and a table would lose them.

For tests, a UI test that starts from `MainActivity` should open Settings through its content description. It should then tap each row and check that the matching real screen appears on top of `nav`, not the placeholder. Back should return to Settings, and the translation and language pages should open with the right id or code. Pages that reach outside servers need the stubs running during the test.